The read-only SQL check strips string literals and comments before scanning for write keywords, but it only understands plain single- and double-quoted strings. PostgreSQL dollar-quoted strings (`$$...$$` or `$tag$...$tag$`) and `E'...'` strings with backslash escapes are read wrongly. A harmless `SELECT $$DELETE$$` is rejected. An escaped quote such as `E'it\'s'` makes the scanner lose track of where the literal ends, so what follows is misread. I want both literal forms handled the way PostgreSQL does, so the keyword checks see only real SQL text.

Today `stripLiteralsAndComments` walks the text character by character. A `'` or `"` opens a literal that runs to the matching quote, and a doubled quote counts as an escape. The literal is then collapsed to `''` or `"x"`. Line comments starting with `--` are skipped to the newline. Nothing treats `$` specially, so everything between dollar quotes stays in the output and gets matched against the keyword patterns. Backslashes are also ignored, so in an `E'...'` string a `\'` ends the literal early. The quoting state is then off for the rest of the statement: later literal text can look like SQL, and later SQL can be swallowed as a literal.

For dollar quotes I plan a compiled pattern for an opening tag: `$`, an optional identifier that starts with a letter or underscore, then `$`. I run it with `lookingAt` on a region starting at the current index. The opener only counts when the previous character is not an identifier character, so a name containing `$` does not trigger it. Positional parameters like `$1` never match because the tag cannot start with a digit. The closing tag is just the same text found with `indexOf`. A `$$` inside a `$fn$` body is therefore not treated as a close. An unterminated dollar string consumes to the end, like the existing comment handling, and the whole thing becomes `''`. For escape strings, a `'` whose previous character is `E` or `e` starts an escape string, unless the character before that is an identifier character. Without that guard, a word ending in "e" right before a quote would be misread. Inside one, a backslash skips the next character.

Tests should cover these cases:
- `SELECT $$DELETE$$` and a tagged body holding `$$` and keywords are accepted.
- `E'\''` followed by a real `DELETE` is still rejected.
- A plain `'a\'` is still closed at its second quote.
- `$1` parameters and identifiers containing `$` pass through unchanged.
- Unterminated dollar and escape strings at end of input do not throw.